Call sites across the app reach the coroutine and API-safety helpers through the DispatcherProvider object, so every call reads DispatcherProvider.safeApiResponse or DispatcherProvider.launchIO(scope). We want these helpers callable directly, and the launchers called on the scope, for shorter and more idiomatic code.

In this worker, doRun reads the user id and, when it is not blank, calls DispatcherProvider.safeApiResponse around client.service.getSavedCarsBulk. Other files use the same object for safe, asyncIO, launchIO and launchMain, and the launchers take the scope as their first argument. The object adds nothing beyond a namespace, and the explicit scope argument reads backwards against Kotlin's own launch and async. I am moving the helpers to top-level functions in com.jalvevan.util.arch, the package that already holds ScopedViewModel. The launchers become extension functions on CoroutineScope. I am not keeping a facade on the object, because it would leave two spellings of the same call.

Here the only edit is an import of com.jalvevan.util.arch.safeApiResponse and dropping the qualifier. The null-or-blank userId path and the null handling of the bulk response stay as they are. Every other caller needs the same edit, so I will search for any remaining DispatcherProvider references. A test should confirm that safeApiResponse still returns null on failure.